The login, registration and ID-card screens carry noise that makes them harder to read and maintain. The helper that opens the agreement page is misspelled as "Procotol" wherever it is called, and views are cast by hand after lookup even though the lookup already returns the right type. There are calls to singleton getters whose results are thrown away, and a String is needlessly converted to a String. I want this cleaned up in the captcha login screen and its sibling screens without changing what users see: the same links, requests, URLs and result handling.

In ChaptchaLoginFragment, initViews looks up the code edit text, the countdown text, the phone number text and the AgreementTextView, and casts each result by hand. The agreement link listener calls ProtocolWebActivity.jumpToProcotol. The click handler has two branches: phone login when isLoginType() holds, and mobile binding when isLinkType() holds. Each branch calls LoginManager.getInstance() and HostConfig.getInstance() and throws the results away. Each builds the URL as String.valueOf(HostConfig.getHost(activity)) plus "/Native/AjaxQuickLoginSDK.ashx". Each callback parses the reply with new JSONObject(t.toString()), even though the callback is a DHHttpCallBack<String>, so t is already a String.

None of this is a bug users would notice. It is clutter, and the misspelled method name spreads to every caller. The casts can go because findViewById is generic and returns the assigned view type. That is probably true at the compile SDK this project uses, and the build will confirm it. The getHost and isRegisterEnabled calls go through the class, not an instance, so the extra getInstance() lines before them do nothing useful. Concatenating a possibly-null host gives the same text as String.valueOf, because both turn null into "null". Dropping the wrapper therefore keeps the URL the same in every case. Passing t directly to JSONObject behaves the same as t.toString() for any non-null body.

The rename is the part with reach. I want the method itself renamed in ProtocolWebActivity, not an alias added beside the old name. Then every caller has to move in the same change: this fragment, RegisterFragment, IdcardDialog, and any other screen that opens the protocol page. A leftover caller will fail to compile, so the build is the check. While I am in the sibling files, I apply the same cast removal there. I also drop RegisterFragment's duplicated setArguments(bundle) in newInstance. In AccountLoginFragment I fix the static field and parameter spelled acconut. I deliberately leave the Bundle key "acconut" and its log label as they are. Changing the key would need both the writer and the reader to change together, and that is outside what this cleanup should risk.

Before deleting the discarded getInstance() calls, I need to check their bodies. If LoginManager.getInstance() or HostConfig.getInstance() does lazy setup that getHost or isRegisterEnabled depends on, removing the call could change the first request after start-up. If they are plain lazy accessors, removing them is fine. I also want to confirm what DHHttpCallBack can deliver as t on success. The old t.toString() would throw on null, while the new call's behavior with null depends on JSONObject's String constructor. Either way the parse sits inside the existing try, but which exception is caught should still be checked.

I will not touch the resultCode logic itself. Login still treats 11004, 11035 and 10000 as success, and binding treats only 10000 that way. The params maps and their raw ConcurrentHashMap type also stay as they are. The existing comment about null values still holds, because phoneNum and code are unchanged.

For verification, the project must compile with all callers on jumpToProtocol. Beyond that, a quick check should cover a few behaviors. Tapping the agreement link on the captcha screen still opens the protocol page. Phone login and mobile binding still post to the host followed by "/Native/AjaxQuickLoginSDK.ashx". A reply carrying each of the handled result codes still drives the same listener calls as before. Where host tests exist, the URL string and JSON handling are easy to pin down with a stubbed host value.